In the message-logging code of ConsensusNode, the local variable that holds the "+" or "-" marker written at the end of each .MSG record is named `util`. That name says nothing about what the marker means. It should be renamed so the code reads clearly, and the file output must stay exactly the same.

The method appends a line to a per-session file named sessionId plus ".MSG". The line holds msgID, msgSource, date, RN and a trailing marker, separated by colons. The marker starts as "+". It becomes "-" when diff is non-null and negative, which the comment calls an old vote, and also when sessionFinished(sessionId) returns true. The variable holding it is called `util`. That suggests a utility object or a utility score, not a plus/minus mark, so anyone reading the write statement has to trace back through the branches to see what it holds.

I'm renaming it to `flag` in all four places: the declaration, both assignments and the println. I'm not changing the logic, the conditions or the format string, so existing .MSG files and anything that parses them are unaffected. The variable is local, so no other code needs to change. Any test should only confirm that each output line is unchanged, including the "-" marker for both a negative diff and a finished session.